Image loading calls across the app still go through ImageLoaderManager, an entry point in the common imageloader package that is being retired. DynamicView and the other list holders should load cover and logo images through the common ImageLoader singleton so every caller shares one loader API.

DynamicView binds its time label and then asks ImageLoaderManager.getInstance().displayImage for the size-3 variant of the image URL. It passes R.drawable.bg_default_video_common_small as the placeholder and ivPic as the target. The common imageloader package is moving to ImageLoader as its single entry point. So this call, and the matching ones in FocusHolder, TopicAdapter4RecyclerView, VideoHolder, MatchTwoHolder and SingleMatchHolder, need to target ImageLoader instead. I keep the same getInstance().displayImage(url, placeholderRes, view) shape, so only the import and the class name change. The URL size index, placeholder and target view stay exactly as they are.

VideoHolder, MatchTwoHolder and SingleMatchHolder also move from MatchLauncher.launch to MatchJumpUtils.jumpToVideo or jumpToMatch, but DynamicView has no click launch, so only its import matters here. I still need to check that ImageLoader.displayImage has the same signature and placeholder behaviour, and that no callers outside these files still reference ImageLoaderManager. A test should bind a DynamicView and confirm ivPic gets the size-3 URL with the small placeholder.